The game download view model doesn't build because it refers to the repository class in gamedownload.repo by a name that doesn't match that class's declaration. It should reference the repository correctly so the download screen compiles and works again. Its behaviour should stay the same.

GameDownloadViewModel imports gamedownload.repo.DownloadDataRepo and uses that name in three places: the field type, a local built from the GameDao, and the class Javadoc. The constructor makes that local, calls getRepository() on it and stores the result in the field. Every fetch and getter then goes through that stored instance. The repository class appears to be spelled DownlodDataRepo, without the second "a", so the import and both type uses fail to resolve. I'll check the declaration to confirm the exact spelling. I'll also confirm that getRepository() returns the same type, because the field is typed that way.

I'm matching the repository class's existing spelling and not renaming the repository class to the correct English form. A rename would touch the repository and probably every other caller, and those callers need a look before anything that wide. All four mentions move together, so nothing in the file is left on the old name. The constructor flow, the dbrepo-versus-getRepository() distinction and the LiveData getters all stay as they are. The main check is that the module compiles. A small test could build the view model with an Application and assert that its repository is non-null.